The game reaches platform services (sound toggling, saved numbers, score submission, tracking, ads, leaderboards) through several separate holders. In this class they all go through a bridge object, and elsewhere through a hub, an app player or an ad manager. The result is scattered, inconsistent wiring that is hard to follow and easy to break. All of these calls should go through the one shared platform object that the rest of the game now uses. The behaviour must stay the same: money loading and saving, score submission, the sound toggle and the quit confirmation.

Right now this class calls `Platform.bridge` for several things. It registers a sound-toggle listener that enables or disables sound. It loads "money" with a default of 100000.0 and casts the stored double to a long. It installs a tracker. In `addMoney` it saves the new balance under "money" and submits it as a score. Other classes are moving their `Hub.store`, `GameApp.player` and `AdManager.instance` calls onto the shared `com.game.MainGame.platform`. This class has to follow, or it keeps depending on a holder that is going away.

This class is itself called `MainGame`, so importing `com.game.MainGame` would clash with its own name. I'll write the fully qualified `com.game.MainGame.platform` at each call site and drop the `com.game.Platform` import. The platform object's method names are unclear and do not match the old bridge names. Each call has to map to the right one: the toggle registration, `reset` and `release` for the on and off branches, `fade` for the load with a default, `load` for the tracker, `setGain` for the save and `schedule` for the score. `AdaptiveDifficulty` already uses `fade` and `setGain` with the same meanings for its stored counters, which supports that mapping. The others I'll still check against the platform type. In `confirmQuit`, the start screen's visibility check is now reached through `s()` rather than `isShowing()`, so that call changes too. The back-press and dialog logic stays as it is.

The edge cases to keep are the 100000.0 default becoming a long balance when nothing is saved, and a true flag turning sound on while false turns it off. A test should pin down these points:
- `addMoney` both stores the new total under "money" and submits it.
- A first load with nothing stored yields 100000.
- The toggle flag maps to the correct enable and disable calls.